Space names are read with a default-locale lowercase. On a device set to Turkish, "MXI…" lowercases to a dotless-i form and no longer matches "mxi". The image-space price then comes out wrong. Space prices and the image-space check should read the same in every device locale.

spacePrice lowercases the space name with String.toLowerCase(), which follows the default locale. It then checks for an "mxi" prefix (skip 3 characters) or an "mx" prefix (skip 2) and parses the rest as an integer. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so "MXI20000" fails the "mxi" test. It still passes the "mx" test, so substring(2) starts at the letter, parseInt throws, and the price is probably lost. The same risk applies to the Flurry image-space check and to the SIM country code handling in mX.

I want locale-independent case mapping, so I pass Locale.ROOT to toLowerCase. Changing the prefix test to a case-insensitive regionMatches would also work. Locale.ROOT keeps the current structure and matches the fix at the other call sites. A test should set the default locale to tr-TR, start mediation, and check that the Flurry image space still prices at 20000. It must restore the original locale afterwards.